When a user renames a light, then renames it again, and then goes back to an earlier name, the rename history keeps several rows for the same address. After a rescan the list can show a stale name. Each light should keep one stored name, the latest one, and that name should survive a refresh.

Right now saveReNameDevice calls findReNameDevice with both the address and the name. A rename to a name that has not been stored for that address therefore inserts a new ble_history row and leaves the old row in place. Renaming Desk, then Lamp, then back to Desk ends with the existing Desk row being updated while the Lamp row is still there. On the next scan the name that shows depends on which row is read, and getAllReNameDevices returns more than one entry for the address. I want a new name to replace the address's earlier row, so I delete rows by address before the insert. I could instead look rows up by address alone. I prefer to keep the existing lookup and the update path for an unchanged name, and make the insert path clear out older rows.

A null name still gets stored as given, but I skip the name lookup when the name is null. While I'm in the DAO, I also close every cursor that is left open, and the database in getAllReNameDevices. The test renames item 0 to Desk, then Lamp, then Desk again, refreshes, and answers the scans. It asserts that the first row reads "Desk | " plus the address, and that exactly one rename record exists.